In the route restriction tool view, the overlay drawn for each small road sits in a local variable called polylineOverlay2. That name only says it is the second polyline and hides what the overlay stands for. A maintainer wants the name to say what it draws, so the loop is easier to read. Nothing about what gets drawn on the map should change.

The loop makes two polylines for each index. The first is polylineOverlay, which goes into routeOverlays. The second is built from smallRoads.get(i).getPtsList() with stroke style 4, color 0xFFFF6A81, width 30, layer 1 and z-level 100000. It is added to ZHMap and stored in smallRoadOverlays. Calling it polylineOverlay2 makes a reader go back and check which list it belongs to. I'll rename it smallRoadOverlay to match its data source and the list that holds it, and keep every call and argument the same.

The new name must not clash with anything already in the enclosing scope. The loop body and the rest of the enclosing method are the scopes I need to check for that. Because the variable is local, no other file and no other part of this class can refer to it, so nothing else needs to change. I'll leave the first overlay's name as it is so the change stays small, though it could get a name like routeOverlay later. There is no change in behaviour to test. A compile plus a quick look that small roads still draw in pink above the route is enough.